DeviceRepository.get() returns a nullable DeviceEntity, so every caller has to null-check a device that, in practice, is always stored before it is read. The repository should promise a non-null device, so callers stop carrying null handling that never fires and that only hides mistakes.

Right now get() passes dao.get() straight through as DeviceEntity?, and the class doc says it returns null when nothing is stored. The real flow probably always inserts a device before anything reads it, so the nullable type just spreads ?. and ?: branches across callers for a case that shouldn't happen. I'll make get() return DeviceEntity and assert with !! on the DAO result. I'll also change the doc comment to say it expects a stored device. I'm not adding a fallback or default entity, since that would hide a missing insert instead of exposing it.

The edge case is an empty table. The assertion turns that into a NullPointerException at the repository, which is a deliberate contract. Callers that can run before a device exists may need to check count() first, and I still need to go through each call site and remove the null handling that is now redundant. The tests should pin down two things: get() returns the stored entity after insert, and it throws once deleteAll() has emptied the table.